Tapping a product in a category list opens the product details screen with a broken record whenever a product field contains a double quote or a backslash. This can happen in a description such as a size given in inches, or a name with quotes in it. The product details passed along are built as a JSON array of one object, and these characters break that JSON, so the details screen cannot read it. Any text the catalogue holds should reach the details screen intact, exactly as stored.

In CategoryProductAdapter's click handling, the code builds Product_Details by string concatenation. It wraps each ProductObject field in literal double quotes: code2, name, description, image, price, color, size, quantity and status. The values are never escaped, so a quote, backslash or newline inside any of them ends the string early or produces invalid JSON. Whatever parses this string on the details side then probably fails or reads the wrong values. The key names, including "code2", must stay as they are, as the existing comment notes.

The smallest fix is to pass each value through org.json's JSONObject.quote. It returns the value already wrapped in quotes and properly escaped, so the hand-written quote characters around each value go away. Building a real JSONArray/JSONObject would be cleaner, but it would change more of the surrounding code. Quote gives identical output for ordinary values and keeps the same keys and layout. It also returns "" for null rather than the text "null". That is a small change for missing fields, and it is probably acceptable. The same pattern is used in CategoryFragment3 when it builds prodJson, so I am fixing that place the same way. I am also checking the checkout path, where notes containing quotes must survive into postData.

A test should open the details with a product whose description holds a double quote and a backslash. It should confirm that the string parses as a JSON array and that the fields come back equal to the originals. It should also check that code2 is still present with its value. A plain product should still produce the same JSON as before.